Several tests that briefly make the stub server turn a request down get the real handler first by reading the server's private route table through reflection, so they can put it back afterwards. That ties the tests to a private field name and forces unchecked casts and `throws Exception`. Tests should be able to swap a route and get the previous handler back directly.

Right now `pickerKeepsItsCategoriesWhenAReloadIsTurnedDown` reflects into `StubServer`'s private `routes` field. It casts that to a `Map<String, StubServer.Handler>` under `@SuppressWarnings("unchecked")` and pulls out the `queryWebProductTp` handler. Only then does it install the failing one with `server.on`, and it restores the saved handler in `finally`. The same steps repeat in the VR list and logistics tests. The cleanest fix is to have `StubServer.on` return the handler it replaces, much as `Map.put` does. Saving and swapping then become one call, and the tests drop the reflection, the suppression and the checked exception. I prefer this to exposing a getter for the route table, because a getter would still leave save and swap as two steps and hand out the server's internals.

I still need to check how `on` behaves when no handler was registered before: it would return null, and the `finally` would put null back. While I'm in those tests, the copied `pullToRefresh` and `swipe` helpers move into `Screen`. The test still has to show that the picker keeps "工程板" after the turned-down reload, and the real route still has to be restored.